The ringtone-setting flow in the audio activity stores a pending request across the permission dialog and the write-settings screen, but the field and parameter names lie about what they hold. The field called pendingRingtoneType actually holds a playlist track index. The parameters itemType and pendingIndex are really the context-menu group and the track index. The comments have to apologise for this ("whatever the names say", "despite the parameter names"). The names should describe what the values really are, so the next person reading or changing this flow isn't misled. Behaviour must stay exactly the same.

Right now a ringtone request from the context menu goes through requestRingtonePermission or requestWriteSettingsPermission. Each takes two ints, itemType and pendingIndex, and stores them in pendingRequestCode and pendingRingtoneType. Despite its name, pendingRingtoneType never holds a RingtoneManager type. It holds the track index, and the actual type is only worked out later. When storage permission is already granted, the switch in requestRingtonePermission maps group 1, 2 or 3 to TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Otherwise onRequestPermissionsResult maps the request code to 1, 2 or 4. The existing javadoc and comments already admit the mismatch, which is a sign the names should just be fixed.

The cause is plain naming drift. The values are right but the labels are wrong. Because of that, someone could easily pass pendingRingtoneType where a RingtoneManager constant is expected, or assume the second parameter is a type. I want to rename the field to pendingTrackIndex and the parameters to menuGroup and trackIndex, in both request methods. I'll keep pendingRequestCode. It really is used as the request code for requestPermissions, and it is the group number, so the name is honest enough.

I considered a bigger cleanup. One option is to store the RingtoneManager type directly instead of the group. Another is to fold the duplicated group-to-type switches in onRequestPermissionsResult and requestRingtonePermission into one. Both would change how values flow, and they touch the request code handed to the system, which has to stay 1 to 3. A pure rename keeps the risk at zero, and it is what the comments are asking for. The duplicated mapping can be a separate change.

Every use of the field has to move together. That covers the declaration and its doc comment, the three cases in onRequestPermissionsResult, and the reset after them. It covers the onActivityResult branch for request code 50, both its guard and the re-call of requestRingtonePermission plus the reset when canWriteSettings is false. It also covers the negative/default and onCancel handlers in both dialogs, the already-granted switch and its reset, and the assignments at the top of both request methods. Inside requestRingtonePermission, the requestPermissions call and the switch read the parameter, so they must use menuGroup. The comments that say "whatever the names say" or "despite the parameter names" should be reworded to just describe the values. Since the field is private, nothing outside the class should be affected, but I'll still search the project for the old name in case a subclass or reflection touches it.

I have to keep all the edge cases exactly as they are. The value -1 still means nothing is in flight. Every path that ends a request still clears both fields. The pending request is still cleared after any permission result, including codes handled by the superclass. The resume after the write-settings screen still needs both fields to be other than -1 before it re-calls requestRingtonePermission. I also need to be careful that no reset gets skipped, which would leave a stale index behind.

A test should check that choosing each menu group for a given track leads to setRingtoneFromItem with that track index and the matching type. It should do this both when permission is already granted and when permission is granted through the result callback. It should also check that denying, cancelling, or coming back from write settings without the permission leaves both pending fields at -1.